Every home-screen widget size looks the same: only "small_row" gets its one-line footer, and every other size shows the same expanded boost column. Each declared size (small, medium, compact medium, large, short large) should get its own layout. A widget with no cached unit should show a simple line of text instead of empty controls.

Today the click-wrapped box in openMainActivity shows footer(snap) for "small_row" and boostRow for every other key. That is why the sizes look alike. Separately, the fallback branch of ComposeLambda.invoke hands the snapshot and extras to app.WidgetContent. So two entry points can draw a widget. I want openMainActivity to pick the layout itself: SmallRowWidget, SmallWidget, MediumWidget with and without chart and controls, LargeWidget short and full. Any unknown key falls back to the large layout with the chart. Then both ComposeLambda and ComposeSlotLambda call openMainActivity directly, and app.WidgetContent can probably go, once I confirm nothing else uses it. The thin wrappers weatherLabel and WeatherStats also go, and their callers call outsideTemperatureText and statusChips directly.

The main edge case is an empty cache. When the snapshot has no mac, I show only subtitle text: the cache's name when signed in, or "Sign in" when signed out. I also keep the launch intent on the whole box, so every layout, including the empty one, still opens MainActivity.

Tests should pin down which layout each size key gets, the fallback for an unknown key, and the empty-cache text in both signed-in and signed-out states.